The form-state reducer functions on FormUiState no longer compile against the current form model and helpers. The time-entry state's correction flag, Field's error property, and the note, correction-reason, cost-center, apply-to-overtime and correction-decision helpers all use different parameter and member names now. The time-field update and the settings-based note and correction-reason rules are also called a different way. The reducer needs to line up with these names so the module builds. Behaviour must not change: date, time, note, correction and validation updates should work exactly as they do today.

The reducer is a set of extension functions on FormUiState: setDate, setTime, setNote, setCorrectionReason, setCostCenters, setCorrectionRequest, plus the private validation and setFieldError helpers. Each one copies the matching state variant and rebuilds fields through helper factories, passing named arguments. These calls still use the old vocabulary. They pass value=, maxLength= and maxCharacters= to the note and correction-reason factories. They pass settingsPermissions= and date= to shouldUseCorrection and write into isCorrectionRequested. They call updateTimeField(this.time, time) and getNoteMaxLength(timeCardSettings, ...) as free functions, and setFieldError sets errorMessage on the Field copy.

The model has moved on underneath it. Field now exposes error (and a new placeholder), TimeEntryUiState calls the flag useCorrection, and updateTimeField is an extension on Field<LocalTime?> inside FormUiState. Because most call sites use named arguments, each stale name there is a compile error and not a silent mismatch. That is useful, since the compiler points straight at every spot. The settings helpers probably read better as extensions on timeCardSettings: getNoteMaxLength(isCorrection =), isNoteRequired and isCorrectionReasonRequired. That their signatures match this still needs a look. isFilledOut on a type selection also looks like a property now, not a function.

I could add old-name overloads or wrappers next to the new helpers so this file stays as it is. I prefer renaming at the call sites. Keeping two spellings of each factory invites drift, and the named-argument style already protects against argument order. I'll keep named arguments everywhere, including createField(costCenters =, isEnabled =), rather than switching anything to positional. The comment on updateTimeField already warns that positional arguments shift silently when Field's properties are reordered.

Behaviour has to stay identical, so I'll watch a few details. In setDate the new date must go in as selectedDay, not the state's old date, because the correction decision depends on the day being chosen. The time-error rule is untouched: the error stays only while the value is still null. setCorrectionRequest must feed the same isRequested into the note max length, the note's required flag, the correction reason's required flag and useCorrection. setNote has to keep carrying over note.isRequired, the current maxLength and the placeholder. validateTypeFieldLocally keeps its precedence, where && binds tighter than ||, so only the isFilledOut spelling changes. setFieldError still replaces any earlier error with a possibly null one. The KDoc on setDate and the comment in setFieldError should use the new names too.

I still need to confirm the exact parameter names on the other side: createNoteField (text, noteMaxLength), createCorrectionReasonField (text, noteMaxLength), createApplyToOvertimeField (applyToOvertime), the cost-center createField overload, and shouldUseCorrection (timeCardPermissions, selectedDay). setTime reaches updateTimeField as this.time.updateTimeField(time); I need to check that it resolves from there, since it is declared inside FormUiState. Any tests or previews that build these states with the old names will also need updating.

Tests should pin down the behaviour. setDate should recompute useCorrection from the newly selected date. setCorrectionRequest should switch the note's max length and required flag and the correction reason's required flag together. setNote should keep the previous max length and placeholder. setTime should clear the time error and reset the placeholder to the empty-time text. Applying an invalid-data error should mark the field as in error and set error, even when the message resolves to null.